A user-profile review page's answer in ProfileDataViewModel is handled by hand: the reviews are merged into the list, published and the dealer cached. A shared routine that does exactly this for kind 2 already exists but is left out. The handling should go through it, so one definition of that merge is used instead of two copies that can drift apart.

Today onReviewPage parses the DataReviewWrapper and then does three things itself. It calls ExtensionsKt.setDistinctItems to put the reviews into reviewList at the page, publishes a copy through reviewsData, and puts wrapper.userInfo into the DealerInfo cache. Between the merge and the publish it commits the position, ending the list when the page is empty or reviewList.size reaches wrapper.total. Its doc comment says WrapperRunnable kind 2 "stays left out", so the same work lives in two places. The other deal-list handlers are moving the same way and now hand their merge to WrapperRunnable.

I'll build WrapperRunnable(this, page, wrapper) and run it where the setDistinctItems call is now, then drop the manual publish and the cache put. One ordering change follows: the publish and cache now happen before commitPosition, not after it. That should be harmless, but I should check that commitPosition doesn't rely on running before the emission. The end test still reads reviewList.size after the merge, so I also need to confirm that WrapperRunnable kind 2 really fills reviewList itself, publishes through reviewsData, and skips the cache put when userInfo is null. A test should pin down the list contents at the page, the emitted list, the cached dealer, and the commit's last flag for an empty page and for a full total.